The common web dialog push opens its link through a view-pager helper reached via the API request object, not through the app's deep-link routing. Links from these pushes should be handled by the same deep-link routing as other entry points, so behaviour stays consistent. The push payload should also be readable from outside the push class.

Right now CommonWebDialogPush reads the URL before launching, waits for the activity to resume, checks isDestroyedOrFinishing, and then calls ApiRequest.viewPager.route(activity, url). Routing a deep link through an API-request holder is the wrong dependency, and it probably bypasses whatever handling the dedicated router adds. I'll swap that call for DeepLinkRouter.instance.route(activity, url) and drop the ApiRequest import. The read-before-launch ordering and the finishing guard stay exactly as they are. I'm not going to keep both paths or add a fallback, because one router is the whole point of the change.

I also want the raw JsonData visible to callers, so I'll expose it as a public payload property. That matches LockConversationPush, whose jsonData is becoming public too. I still need to check that DeepLinkRouter.route accepts an activity and a string URL. A test should confirm that a resumed, non-finishing activity routes the payload URL through DeepLinkRouter, and that a finishing activity routes nothing.